The permission-explanation helper in the base fragment has parameter names and a comment that describe the dialog backwards. They suggest the title resource becomes the message and the info string becomes the title. The names and comment should match what the dialog actually shows, with no change in behaviour, so callers stop passing arguments in the wrong order.

Today `explainPermissions(int explaination, String title, String... perms)` passes `getString(explaination)` as the first argument and `title` as the second to `RequestPermissionDialog.explain(String title, String message, Callback)`. So the int resource already becomes the dialog title and the string becomes the message. The caller `explainPermissions(title, info, perms)` also already produces the right dialog. Only the labels are wrong. The parameter names are inverted, and the comment above that call repeats the inversion. I will rename the parameters to `title` and `explanation` and correct the comment. I will not swap the arguments in the call, because that would flip a dialog that is correct today.

The dialog class has the same confusion. `messageId` and `mMessageId` hold text, not a resource id, so I am renaming them to `message` and `mMessage`, and the argument constants to `ARG_MESSAGE` and `ARG_TITLE`. I am keeping the bundle key strings "theMessageId" and "theTitleId" so that restored fragments still read their arguments. A test should check that the title resource appears as the dialog title and the info string as its message.